When a user scrolls a news column to the bottom and loads more items, the app caches that extra page as the column's saved content. On the next start the column then opens with only the few items from the load-more page, not the first page the user expects. Starting the app should show the column's first page from the cache, and a load-more should never replace it. This matters because the cached list is what users see at once on launch, and a short, out-of-order list looks broken.

In MenuFragment, the success callback of the news request writes the raw response into UserPrefs under "mainNew" plus the channel id every time, and then parses it. Pages come 20 items at a time, and the load-more path goes through the same callback. So the key always holds the last page fetched. The existing comment there says as much, and the class javadoc says it keeps "the last response". If a column has 22 items and the user pulls up once, the saved value becomes the response holding just the last two. A later start reads that key and shows those two items.

The cleanest fix is to save only when the request is for the first page. The callback can already see offset, so guarding the write with offset == 0 is enough. Pull-to-refresh also requests offset 0, so a refresh still updates the cache, which is what I want. I considered merging load-more results into the cached JSON so a restart shows everything loaded. That means rebuilding the response structure, and it would grow the cache without limit. Showing page one on launch matches what a fresh fetch would show anyway. Parsing stays unconditional, because the live list still has to append the new page. I also need to update the class javadoc and the inline comment so they describe first-page-only caching.

Some edge cases need a look. A load-more that fails never touches the cache, so nothing changes there. I should make sure offset is the value for this request and not a field that has already moved on before the callback runs, or the guard could skip a real first page. Reading the code around the request should settle that.

For the test, I'll move the existing setup into a helper that takes a channel id and name. It stores the saved channel list with that channel after the six fixed ones, starts MainActivity, selects tab 6 and waits for the MenuFragment. The existing test then has to get its started intent from menu.getActivity(), since the local activity variable goes away. The new test opens channel 297 and waits for 20 rows. It pulls up via StubServerSupport.pullUp, waits for 22, then opens the same channel again and asserts the list shows 20 right away. That pins down that the cached value is page one and not the load-more page. It depends on the stub server serving 22 items for that column, which I'll need to check or add.